Several function-object classes that implement Kotlin function types, such as OptimalListMapper, name their `invoke` parameter `p1`. The name says nothing about the value. Readers have to look up the type to follow the logic. Each parameter should get a name that says what it holds, with no change in behaviour.

OptimalListMapper's `invoke` takes a `Reply<HomeOpticalListRequest>` called `p1`. It reads `p1.data?.data` and emits it with `Observable.just`, or emits a `UoocBusinessException("server error")` when that is null. The behaviour is fine. The name is the only problem. The same vague `p1` shows up across the related mappers and presenter callbacks, so I am renaming each one for its type: `reply` for Reply wrappers, `request` for the request passed through, `items` or `answers` for lists, and `data` for a plain data payload.

Renaming the parameter of an overridden `invoke` is allowed, and existing callers keep working if they call positionally. Named-argument calls such as `invoke(p1 = …)` would break, so that needs a quick search. Comments that mention `p1`, like the one in TaskPaperViewSorter, should be updated too. No test needs new behaviour pinned down. The existing tests should still pass: a null inner `data` still produces the error, and non-null data is still emitted once.